The getters in Oltran wrap every property read in a cast: the String getters cast the text property result to String, and getScrntype casts the char property result to char. These casts appear to add nothing and make the accessors look as if the property helpers return some wider or looser type. That misleads readers and can hide a real type mismatch. I want these getters to return the helper results directly, with the same declared types and the same behaviour for callers. The same cleanup is being made in sibling model classes, so the style stays consistent.

Each getter in Oltran returns the property helper's result with a cast. getCompclid, getCompctid, getComptlid, getIntfuuid, getJppkgnm and getUuid1 through getUuid4 cast getTextProperty to String, and getScrntype casts getCharProperty to char. Each setter passes its value straight to the matching set helper. The comment on getIntfuuid says identifier properties are plain text and that no format is checked on set or get. Dropping the casts keeps that true, so the comment can stay.

The casts only make sense if the helpers returned something other than String and char. I still need to confirm in the base class that getTextProperty returns String and getCharProperty returns char. If they do, the casts are identity conversions and removing them changes neither the compiled result nor what callers see. If getCharProperty turns out to return int, the char cast would be a real narrowing and removing it would not compile, so the build itself is the check. Leaving the casts as they are would be the other option. But a redundant cast tells the reader the helper type differs from the getter type, and it would hide any later change to a helper's return type. Without the cast, a mismatch becomes a compile error in the getter. That is the behaviour I want.

The same pattern shows up in the other model classes: Ocxsrc, Opncurs and Olearea have the same casts on char, int and String getters. I am cleaning those up together. In Ocxsrc, two Javadoc comments explain the casts, one about keeping the low 16 bits and one about guarding the int return type. They describe casts that will no longer exist, so they go too. Any other subclass that follows this pattern probably deserves the same pass, but that still needs a look.

This is a source-only cleanup, so the declared return types and values must stay identical. A simple test is to set each Oltran property and read it back, including a null text value and a char for scrntype. The getter should return exactly what was stored. Most of the real proof comes from a clean compile against the helper signatures.